Provisioning always writes the same PIN to every sensor. The new PIN is built into the app, and operators cannot change it. Operators need to enter the new PIN themselves. It should be remembered between sessions like the current PIN. Provisioning should refuse to run unless that PIN is exactly six digits, so a PIN the operator did not choose is never written to a device.

At the moment `MainViewModel.newPin` returns a literal. `ProvisionTarget.newPin` defaults to that same value, and `currentTarget` never passes it, so every sensor gets the built-in PIN. The settings store already persists the current PIN as a DataStore string preference with a default. The simplest consistent approach is to handle the new PIN the same way: give it its own string key, read it into `Settings.newPin`, and add a setter. Unlike the current PIN, it should default to an empty string rather than a real PIN, so that nothing is written until the operator types one.

Several other places have to change with it. `Settings` gains the field. `ProvisionTarget.newPin` loses its default so no caller can fall back silently. `currentTarget` passes `s.newPin`. The view model gets `onNewPinChange`, which keeps only digits and at most six of them, like `onPinChange`. Validation rejects any value that does not match exactly six digits, which also catches an empty one. Tests should check that the operator's PIN ends up both on the sensor and as the stored current PIN. They should also check that an empty new PIN stops provisioning with "New PIN must be 6 digits."